On the downloaded series details screen, three things misbehave. The season dropdown does not refresh when its options are filled in after the first composition. The info/description pager always assumes two pages, whatever tabs are actually built. And the header shows "Seasons: null" before the season data arrives. The screen should update its dropdown, match its pager to the real tabs, and show an empty count until seasons load.

Right now `dropDownOptions` is a plain `mutableListOf` held in `remember`. Compose does not observe that list, so adding season items later triggers no recomposition, and the dropdown can keep showing stale or empty options. A snapshot-backed `mutableStateListOf` makes those mutations observable, and the `remember` wrapper and element type stay as they are. The pager is built with `pageCount = { 2 }`, a hard-coded number that can drift from `tabItems`, the `ArrayList<TabItem>` assembled in the same function. Pointing the lambda at `tabItems.size` keeps the pages and tabs in step. Because the lambda is only read later, it sees the list after it has been filled. `tabItems` is a fresh, unobserved list on each composition, so this probably works only because the lambda re-reads it. I should check that the tabs are added before the pager or `HorizontalPager` is laid out.

The seasons label calls `availableSeasons.value?.size.toString()`, and `toString()` on a nullable Int yields the literal "null". Using `?: ""` shows an empty count instead. A test should pin down three things. The label reads without "null" while `availableSeasons` is unset, and with the right count once it emits. The dropdown shows options added after first composition. The pager's page count equals the number of tabs.